The static initialisation in test__init is full of casts that do nothing: every RT.var call is cast to Var, every null namespace passed to Symbol.create is cast to String, and two string literals are cast to String. This noise makes the long field list hard to read and review, and it hides the few casts that actually matter. The clutter should go so the file reads cleanly, while the class compiles and behaves exactly as before: same vars interned, same keywords, same metadata, same load order.

The class builds its constants in two places: field initialisers at the top, and a static block that assigns the remaining finals before load() runs. Every RT.var call is wrapped in a Var cast, and every Keyword.intern(Symbol.create(...)) or arglist symbol passes its null namespace as (String) null. Class.forName gets a string literal cast to String, and the MultiFn constructor in the process-report setup gets its name the same way. RT.var already returns Var, and a literal is already a String, so these casts add nothing.

The need is readability. The file is dense with long lines, and the redundant casts make it harder to see what each constant is. They also water down the casts that do carry meaning, such as (IFn) TYPE_KEY and (IRef) GLOBAL_HIERARCHY_VAR passed to MultiFn, and (IPersistentMap) around RT.map in setMeta. Those convert from a broader static type (the keyword fields are probably declared as Object) and have to stay, so I leave them alone.

The one cast that needs care is (String) null. A cast on a null argument is sometimes there to pick an overload. Symbol.create has a one-argument form and a two-argument form that takes a namespace string and a name string. Since every call here passes two arguments, a bare null should resolve to that form without ambiguity. I still need to confirm that the Clojure version on the classpath has no other two-argument create overload with a different reference type for the first parameter; if it had one, the bare null would fail to compile. The same applies to the MultiFn constructor: passing a literal without a cast only matters if another four-argument overload exists, and it is worth a quick look.

I am only removing casts, not rewriting the code. Turning the repeated Keyword.intern(Symbol.create(null, ...)) calls into a helper, or switching to the string overload of Keyword.intern, would also shorten the lines. But that changes which methods are called during class initialisation, and the comments stress that these finals must be set exactly once and before load() reads them. A pure cast removal leaves every call, argument and assignment order as it is, so the initialisation sequence, the try/finally around pushNS and popping the namespace binding, and the metadata contents are unaffected. The (AFn) cast on SYDEREN_TEST_NS, the field types and the line-number values also stay as they are.

Edge cases are few. Removing a cast from an expression whose static type already matches changes no runtime behaviour and cannot turn a ClassCastException into silent success, since none could happen. The null arguments still reach Symbol.create as null, so the keywords and symbols stay unqualified, as the comment on SYDEREN_TEST_NS requires for in-ns. Nothing else in the project should need to change, because no signature or field type changes.

To check it, the class must compile cleanly, and I want a test that loads the syderen.test namespace through this init class. It should check that the vars such as possible-test-file?, process-report and start-test exist with the expected :file, :line and :arglists metadata, that process-report is a MultiFn tagged with the MultiFn class, and that the caller's *ns* is unchanged after loading.